Long-pressing an offer in the offers list does nothing. The view holder already has long-click handling, but it never runs. Long-press should trigger that handling just as a tap triggers the click handling, so users can reach whatever the long-press action is meant to offer.

MyViewHolder implements both View.OnClickListener and View.OnLongClickListener. In the constructor, after ButterKnife.bind, it registers itself only through view.setOnClickListener(this). The class comment says as much: onLongClick is implemented but never attached, so Android never delivers long presses to it. The fix is to also register the holder as the item view's long-click listener in that constructor. That matches how the click listener is already wired, and it keeps both listeners in one place per holder instead of attaching them in onBindViewHolder on every bind. I will update the class comment so it no longer says long-click is unattached.

Registering a long-click listener makes the view long-clickable. What onLongClick returns now matters: returning true consumes the event, and returning false lets the normal click fire after the long press. I still need to check that its return value and body do what is intended. A test should confirm that a long press on an item reaches onLongClick and that a short tap still reaches onClick.